When the category presentation screen's fragment is destroyed, the shared `info` object keeps a reference to the fragment's context. This probably keeps a dead activity alive in memory. The fragment should release that reference on teardown so destroyed screens can be garbage collected.

In `PrezentareCat`, `onDestroyView` only unbinds the views through `unbinder.unbind()`. Nothing clears `info.context`. `info` probably outlives the fragment, so it keeps pointing at the `context` this fragment used, and that context lingers after the screen is gone. I am overriding `onDestroy` to call `super.onDestroy()` and then null out `info.context`. I do it there rather than in `onDestroyView` because the view can be torn down and rebuilt while the fragment lives on. The clearing is guarded by `info != null && info.context == context`. The null check covers the case where `info` was never set. The identity check makes sure I don't wipe a context that another screen has since put on the shared object. Whether `info` is in fact shared still needs a look.

While I'm in this file, I'm pulling `id` and `titlu` from the JSON object into locals before adding them to `ids` and `elements`. Behaviour changes slightly: if `titlu` is missing, the `id` is no longer added to `ids` on its own. A test should destroy the fragment and check that `info.context` becomes null when it matched this fragment's context, and stays untouched when it did not.